In the tech screen's setup, the five buttons are held in local variables named button, button1 through button4. To see which button opens which screen, a reader has to line those names up against the comment or the listener calls. The variables should be named for the screen each button opens. Behaviour should not change.

In onCreate, tech looks up R.id.button20 through R.id.button24 and stores them as button, button1, button2, button3 and button4. Each one gets its own listener: OpenRule180Listener, OpenCameraShotsListener, OpenDepthFrameListener, OpenImpofdlgListener and OpenThreeActStructureListener. The comment above already gives the order of targets, but the locals carry no meaning. A wrong pairing would be easy to miss, because nothing in the names ties a button to its screen.

I'll rename the locals to rule180, cameraShots, depthFrame, impofdlg and threeActStructure, in the same order the comment gives. Renaming the layout ids to match would be more thorough, but that touches activity_tech and possibly other references, so it goes beyond a local cleanup. The ids, lookup order and listener classes stay exactly as they are. impofdlg keeps its unclear spelling so it still matches the listener name. No other code needs to change. A test should check that tapping button20 through button24 still opens the same five screens in the same order.